In Vector4, the setters setX, setY, setZ and setW all name their parameter w, while their MethodArgs annotations call it value. This is misleading: setX(w) looks like it touches the w component. The parameter names should match the annotation and the intent, and the apologetic comment should no longer be needed.

Right now each of the four setters on Vector4 takes a float named w and writes it to its own field on instance: x, y, z or w. The behaviour is correct, but the name is not. A reader of setX(float w) would reasonably think the w component is involved. That is why a doc comment sits above setX explaining that every setter uses w yet writes only its own component. The @MethodArgs(args = {"value"}) annotation on each setter already names the argument value, so the Java parameter name is also out of step with what the binding layer reports.

I'll rename the parameter to value in all four setters so it matches the annotation, and I'll drop the explanatory comment, which then has nothing to explain. I'm not adding a comment or renaming the annotation instead, because the annotation already states the intended name. Parameter names aren't part of the call signature, so callers are unaffected. A test only needs to confirm that each setter still writes only its own component.